The UI tests click views with performClick(), which fires even when a view is hidden or sits off-screen. So a test can pass while a real user could never reach that control. The resident tests also run on a very tall screen that hides layout problems. Tests should only press what a user can actually see, and should also cover rows that a list reuses for other items.

Right now every test calls performClick() directly on whatever findViewById returns. A button inside a GONE container, or one behind a step the test never advanced to, still runs its listener. The gateman check-in test shows this: it presses nreg_checkin without going through next1 and next2 first. ResidentTest gets around small screens with an h4000dp qualifier, so anything below the fold looks reachable.

I'll add a tap(View) helper in the shared AppTest base. It asserts isShown(), which walks the whole ancestor chain, not just the view's own visibility, and then clicks. Then I'll switch the tests over to it, drop the h4000dp config, and add the missing next1/next2 taps. isShown() does not catch a view that is covered or clipped, so for the fab I'll check its position against the bottom navigation separately. I'm also adding recycled(list, from, to), which rebinds an existing ViewHolder to a different position. That lets tests check that binding resets state such as visibility when a list reuses a row. It casts the adapter unchecked. It probably needs the row at `from` to be laid out, otherwise the ViewHolder comes back null.